When a login request fails with an exception, such as no network or an unreadable response, it goes down a separate error path from the one that toasts the server's rejection message. Both outcomes should show a toast from one failure handler, and the login screen should stay open.

Right now LoginFailureRunnable always toasts result.status.message, so it assumes a parsed server result. In LoginRequestRunnable, the catch block posts a different runnable, LoginRequestErrorRunnable, for the exception case. I want one runnable to cover both. The catch block will post LoginFailureRunnable with a null result. The runnable then checks for null and, when there is no result, toasts the string resource R.string.str_f from the activity returned by WeShopLoginView.getActivity. That string is probably the network-error text the old error path showed, which I should confirm. A parsed result still shows its status message, as before.

I am doing this instead of keeping a second runnable class because the two paths differ only in the message text. DrawFailureRunnable in the coupon flow gets the same null-result treatment, and DrawCouponRunnable posts it on exceptions. LoginRequestErrorRunnable and DrawErrorRunnable may end up unused and need a look. A test should check that a null result toasts str_f without throwing, and that a non-null result still toasts the server message.